In the date picker, a user can pick the one-day or two-day quick option while the new-year option is still highlighted, so two quick options end up selected at once. Choosing one or two days should clear the new-year selection so only one option stays active.

Right now setOneDayTvSelect and setTwoDayTvSelect mark their own view selected. When it is selected they work out a date one or two days ahead from Calendar.getInstance(), and the one-day path also changes its text colour. Neither of them looks at newYearTv, so if new-year was picked before, it stays highlighted next to the new choice. I want to clear it when either of these options becomes selected.

I could call newYearTv.setSelected(false) directly. But then whatever the new-year click handler does on deselect, probably resetting its text colour and related state, would be skipped. So I check newYearTv.isSelected() and, only if it is selected, call newYearTv.callOnClick(), which reuses that toggle logic. The check matters because callOnClick when it is unselected would probably select it instead. I still need to confirm that the new-year handler does not in turn deselect oneDayTv or twoDayTv, or the choice the user just made could be undone. A test should select new-year, then one day (and separately two days), and assert that only the latest option is selected with the expected date.